The navigation destination bodies, such as the disabled-countries warnings route, depend on an unclear helper in androidx.appcompat.widget (a_2.d) to null-check their scope and back-stack entry and read the change flags. These classes should do that work plainly themselves, so their behaviour is readable and no longer tied to that helper.

Right now WarningsBorderRoute.invoke casts its four arguments and then hands the Number, the AnimatedContentScope, the NavBackStackEntry and the two parameter names "$this$composable" and "it" to androidx.appcompat.widget.a_2.d. That call returns the int that is then passed to traceEventStart. From the arguments it probably null-checks both objects under those names and unboxes the number, but the name says nothing and ties a Compose route to an unrelated appcompat package. I'll write it out directly: Intrinsics.checkNotNullParameter for the scope and the entry with the same names, then intValue() on the Number. This also needs the kotlin.jvm.internal.Intrinsics import.

The trace id, trace string and the rest of the body stay the same. The same call appears in MenuHomeScreen, SettingsGraphRoute, AcceptTermsScreen, the Norsavex screens and the other settings and warnings destinations, so I'll change each the same way. Once nothing calls a_2.d any more, it still needs a look to see whether it can go. A test should confirm that a null scope or entry fails with the expected parameter name and that the flags reach the trace call unchanged.